The exit screen code is cluttered with casts the compiler no longer needs. View lookups on the activity, the thank-you dialog and the inflated native ad layout are all wrapped in explicit casts. The app list parsed from JSON is cast again on assignment, and a constant that is already an int is cast to int before the rate dialog requests its window feature. The IDE and lint flag every one of these as redundant. The screen should read cleanly and raise no such warnings, with behaviour exactly as it is today. The same cleanup is being applied across the other activities.

Right now ExitActivity casts almost everything it pulls out of a view tree. Inside the native ad callback, the icon, title, sponsored label, media, social context, body and call-to-action views are each fetched with findViewById and then cast to AdIconView, TextView, MediaView or Button. The ad container from the thank-you dialog is cast to LinearLayout before it goes to showNativeAd. The parsed app list is cast to ArrayList<AppList> before it is stored in Globals.exitAppList. The rate dialog passes Window.FEATURE_NO_TITLE through an (int) cast. None of these casts affects what runs.

The view casts are leftovers from before findViewById was generic. On Activity, View and Dialog it now returns the type the caller asks for. The compiler infers that type from the variable being assigned or, for showNativeAd, from the parameter type. FEATURE_NO_TITLE is already an int. For the app list, I expect the parser's return type already matches whatever Globals.exitAppList is declared as, which is why the IDE reports the cast as redundant. I still need to check the declared return type of SetAppListPropertiesFromJSONArray against the type of exitAppList. If the parser returns a List and exitAppList is an ArrayList, dropping that cast will not compile. In that case the cast has to stay, or the declarations have to line up first.

I am only deleting the casts, not rewriting the lookups. Moving to view binding or changing field types would touch layouts and far more code than a warning cleanup justifies. The other activities, including MainActivity, Birthdate, MainEye, MainDay, MainLove and MainFace, get the same mechanical treatment on their findViewById calls. That keeps the codebase consistent and keeps the change easy to review.

Behaviour on edge cases stays the same. With the generic findViewById, the checked cast still happens, just implicitly at the assignment. A wrong view type in a layout would still throw ClassCastException at that point, as it does now. A missing id still gives null, and the calls that follow, such as setText on nativeAdTitle, would still fail the same way. The empty-array branch that stores a new ArrayList<AppList> is untouched, so the grid reset and exit panel logic do not change. The ad container argument still resolves to a LinearLayout through inference, so showNativeAd receives the same object.

A unit test would add little here. The real checks are that the project compiles, with the app list assignment being the one I most need to confirm, and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing. It should confirm that the exit screen still shows the app grid, that the native ad fills in the thank-you dialog, and that the rate dialog opens without a title bar.